The splash screen code carries misleading names that make it hard to follow. A local variable called pckName holds the config "status" value in one place and the "appName" value in another, and neither is a package name. The splash-ad loader and the detail screen's static launcher carry a stray "2" suffix, which suggests a first version exists when it does not. Rename these so each name says what it holds or does, with no change in behaviour.

In SplashActivity, two config callbacks each read a value out of appConfigMap into a local named pckName. The first reads "status" and checks it against "0" together with the channel entry equalling "1.6", ignoring case, before setting AdConfig.adClosed. The second reads "appName" and passes it to AdConfig.setAppName. The shared misleading name invites someone to think both hold a package name. I'm renaming them to status and appName. Both are locals in separate blocks, so nothing else can collide with them. The condition stays exactly as it is.

loadSplashAd2 is the only splash-ad loader and is private. It is called from the branch that checks AdConfig.showSplashAd, so renaming it to loadSplashAd only touches that call site. Along the same lines, DetailActivity.start2 becomes start. Its callers outside this file must follow: Page3Fragment.openArticleDetail, TypesActivity.onItemClick and the Robolectric test detailShowsRewrittenArticle. I should search for any other start2 references before finishing. The comment in DetailActivity.initViews that says the "model" key must match start2 needs updating too. While there, I'm giving the generic elements1/2/3 locals in DetailActivity's HTML cleanup the names images, links and replies.

This is a pure rename. The existing detailShowsRewrittenArticle test already pins the behaviour that matters: launching detail through start still carries the "model" extra and shows the article title. A successful compile covers the private splash rename.